The overlay broadcast receiver reaches its view through a generic dispatcher wrapper: every branch casts the callback to that wrapper, pulls out its target, then casts again to IxleLorView. The error check also reads the SDK error's code through an unclear field name. The path is hard to follow and tied to an app-wide dispatch mechanism this feature does not need. The receiver should act on the view directly and read the error code by a meaningful name. Error 100, ui.ready and the enabled, hidden and disabled statuses must behave as they do now.

Today the view builds its callback as MultiDispatcher(this, 18) and passes it to IxleLorReceiver. Each branch in onReceive then does (callback as MultiDispatcher).target as IxleLorView before touching uiReady, overlayHidden, container or the tagging plan. That is a double cast through an unrelated dispatch layer. Its only job is to get back to the view that created the receiver. The error branch also compares error.a to 100, and nobody can read what that field means.

I'll have IxleLorView implement IxleLorCallback itself and set callback = this. In the receiver, each branch then becomes a single callback as IxleLorView. The error check will read the error's level field. I could change the receiver's constructor to take an IxleLorView outright and drop the casts. But the receiver is already typed against IxleLorCallback, so I keep that signature and just update the doc comment: the casts still throw if the callback is anything other than the view. With MultiDispatcher gone, the view also drops ActionDispatcher. visibilityListener becomes a plain (Boolean) -> Unit. Receiver registration and unregistration go through BroadcastHelper instead of the unclear n2.b calls. Some neighbouring files need their PlayerState import pointed at player.PlayerState. I still need to check that the view really satisfies every method IxleLorCallback declares.

The behaviour must stay the same. A null error, or any code other than 100, does nothing. Code 100 calls reportError with eventId and eventKey, then release(), then clears container. A ui.ready message reports and sets uiReady, and JSON parsing stays inside the try. Enabled clears overlayHidden and shows the container only when canShowView() allows it. Hidden sets overlayHidden and uses visibility 4. Disabled releases without reporting an error. An unknown or missing status is ignored. Tests should fire each of these intents at a receiver built around a real view, and check the flags, visibility and tagging calls.